The QR scanner tests include a case that feeds the camera a blank frame with no QR code and then checks that the scanner stays open and starts nothing. It waits by sleeping in real time and idling the main looper in a loop. So it can only show that nothing happened within that short window, and its result depends on timing. This check is not worth its cost and weak assertion. I want it removed, and the frame-feeding helper should go back to handling only a real code, so the suite stays focused and deterministic.

Today `feed` in the QR test builds an NV21 frame for the shadow camera's preview size. It fills the luma plane with white and the chroma plane with 0x80. Then, only when `text` is non-null, it encodes a 180×180 QR code with `QRCodeWriter` and blacks out the matching pixels centred in the frame. The null branch exists only for `blankFramePostsNothing`. That test grants the camera permission, opens the scanner from `MainActivity`, and feeds a frame with no code. It then loops twenty times, each pass sleeping 20 ms and idling the main looper. Finally it asserts that the `QrActivity` is not finishing and that `MainActivity` started no further activity.

The trouble is that the test is a negative check bounded by wall-clock sleeps. Decoding probably runs off the main thread. A pass therefore only means no result arrived within that loop. It cannot tell "correctly ignored" apart from "not processed yet". The sleeps also add real time to every run. I could make it stronger by waiting on some decode callback or raising the iteration count, but that means reaching into the barcode library's internals or adding more sleep. Neither is worth it for a case the library already handles. Dropping the test is the cleaner choice.

With the test gone, nothing passes null to `feed`, and since `feed` is private that holds for the whole project. So I remove the `text != null` guard and always encode. The method comment should stop saying "none when text is null". If someone later passes null, `QRCodeWriter.encode` will probably reject it with an exception rather than quietly producing a blank frame. That is acceptable for a test helper. The `assertFalse` and `assertNull` static imports become unused and should go. `Manifest`, `RuntimeEnvironment` and `Looper` may still be used by the remaining scan test, so I have to check each before touching those imports.

What must still hold is the positive path. Feeding a frame encoding "SF1234567890" has to lead `MainActivity` to start `ExpressDetailActivity` with an `ExpressEntity` whose logistic code is that string. That test needs to keep passing unchanged once the helper no longer has the null branch.